The usage text for several Civo cloud subcommands names the wrong command, so `rumi cloud civo` help is misleading. The four platform-instance commands (launch, start, stop, terminate) call themselves the `-jump` variants. The environment configure command calls itself `rumi cloud aws configure`. The environment start and stop commands both call themselves `configure`. Someone reading the help copies the wrong command and either runs the wrong operation or hits an unknown-command error. Each command's usage banner should show the exact subcommand the user types to invoke it.

Each nested command class in CivoCommand has a static printUsage that prints a banner line of the form "'rumi cloud civo <subcommand> <args>' where args are:" and then the option list. Several of these banners name a different command from the class they belong to. LaunchPlatformCommand, StartPlatformCommand, StopPlatformCommand and TerminatePlatformCommand print launch-jump, start-jump, stop-jump and terminate-jump. UpdateEnvironmentConfigCommand prints "rumi cloud aws configure". StartEnvironmentCommand and StopEnvironmentCommand both print "rumi cloud civo configure".

The cause looks like copy-and-paste. The platform classes share their shape with the jump-host commands, and the environment classes share theirs with the configure command and with an AWS equivalent. The option lists were partly adapted to each class, but the banner line kept its source's text. Nothing else in these methods depends on the banner, so the fix is limited to that one string in each of the seven printUsage methods.

The names I plan to use are launch-platform, start-platform, stop-platform and terminate-platform for the platform commands, and configure, start and stop under `rumi cloud civo` for the environment commands. These follow the class names and the existing naming scheme. However, the banner only helps if it matches the string the parent command actually dispatches on. I still need to check the dispatch in CivoCommand and confirm these exact subcommand names are what it registers. If the registered names differ, the banner should match the dispatcher, not the class name.

I considered building the banner from the registered subcommand name so it can never drift again. That would mean threading the name into each static printUsage or turning these methods into instance methods, which touches every command class in the file. That is a larger refactor than a help-text correction justifies. Plain string fixes keep the behaviour change to output text only and keep this file consistent with how the other commands print usage.

Only the banner lines change. The option descriptions under each banner are left exactly as they are. I am not changing argument parsing, defaults or required-flag handling. The jump-host commands keep their existing -jump banners, since those are presumably correct for their own classes. If the top-level `rumi cloud civo` help lists these subcommands, it probably should agree with the new banners, and that is worth a glance while I'm in the file.

A test should capture standard output while each affected command prints its usage. It should assert that the first non-empty line contains the expected "rumi cloud civo <subcommand>" text: launch-platform, start-platform, stop-platform, terminate-platform, configure, start and stop. It should also assert that no Civo command's banner contains "aws" or a "-jump" name that belongs to another command. A stronger check would walk the dispatcher's registered names and confirm each command's banner mentions its own name, which catches the same copy-and-paste drift if new commands are added.